The order detail screen crashes when the fee list request succeeds but hands back no list at all (a null list rather than an empty one). In that case the screen should show no fee items, as it does for an empty list, and stay open.

Both the moneyList and submitMoneyList callbacks in the order detail activity call data.size() on the first line of onSuccess, before any null check. The code after that already guards with data != null, so a null payload was plainly expected, but the size call dereferences it first and throws. My fix is to compute size as zero when data is null. Then the existing comment, "if 0, show nothing", and the existing guards take over unchanged, and moneyListSize gets zero. I prefer this to wrapping the whole body in a null check because it keeps the current flow and the empty-list path in one place.

The second callback uses a non-short-circuit & in data != null & size > 0. With size already zero, that still evaluates to false safely, so I leave it alone. A test should feed null, an empty list and a non-empty list to both callbacks. For null and empty, nothing renders and moneyListSize is zero. For a non-empty list, cost_all sums each item's getReceivableValue.